When the map screen is recreated or opened with a position to show, that position is often lost. It might be a saved centre, a search result or the device location. If the request arrives before the Google map has finished loading, it is silently ignored and the map opens at its default spot. A late location fix can also jump the map away from a restored centre. Any centre asked for early should be applied once the map is ready. Restored centres should not be overridden by the first location fix.

Today animateTo does nothing unless both the point and map are non-null. Its comment says it does nothing until onMapReady has set the map. So any call made during onCreate or from an early callback is simply dropped. The saved centre and a search result can both reach it this way, and a device fix delivered through centerOnLocation probably does too. Separately, onConnected centers on the fallback location whenever lastLocation is still null. That can pull the map away from a centre that was asked for just before.

Rather than reordering the lifecycle or making every caller check for the map, I'll remember the requested point in a field. animateTo stores it when map is null. At the end of onMapReady, after the cluster manager and listeners are set up, I replay it through animateTo and then clear it. Because the replay goes through animateTo again, it gets the usual zoom handling: a zoom below 13 is raised to 15. Only the latest early request survives, which is the right behaviour since it is the newest intent. A null point still does nothing and does not overwrite a stored one.

In onConnected I still record lastLocation, but I skip centerOnLocation while a centre is pending. This keeps a restored position from being replaced before the map even appears. If no centre is pending, behaviour is unchanged. One case needs a look: if the location arrives first and is itself deferred, it simply becomes the pending centre, which is fine. A test should rotate or recreate the activity before the map loads and check that the camera ends at the saved point. It should also check that an early location fix does not override that point.